Two Color filters that equals() treats as the same (same label and query text ignoring case, any hex) often get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps may fail to dedupe or find colours. Equal colours must always hash the same.

Right now equals() ignores hex and compares label and query text case-insensitively. hashCode() instead XORs the hex, label and query hash codes, and those are case-sensitive. So two colours that differ only in hex, or only in letter case, are equal but hash differently. A HashSet or HashMap keyed on Color then misbehaves. The fix is to build the hash only from what equals() looks at: the label and the query's text. I use getQuery().toString(), which I believe is the text equals() compares, though I should double-check that.

I don't want to just lowercase whole strings with toLowerCase(). That is locale-sensitive, and it does not fold characters the way equalsIgnoreCase does. Instead I hash character by character, applying toUpperCase then toLowerCase to each char, which mirrors equalsIgnoreCase's per-char rule. A null label or query still throws a NullPointerException, but a null hex no longer affects the hash. A test should build two colours with different hex and mixed-case label and query, then check that they are equal, share a hash, and collapse to one entry in a HashSet.